The PDF document fragment no longer lines up with the code around it, and it is very hard to read. Its imports still point at old locations for the reflow event and the fullscreen touch helper. Most of its calls into the PDF viewer, the reflow and find-text controls, the HTML converter, PDFDoc and the reactive library use short names whose meaning is unclear. The fragment should build against the current types and presenter. Every call should say plainly what it does. Behaviour must stay exactly as it is today: lifecycle handling, password prompting, search, reflow mode and the signature timer.

The fragment manages its subscriptions through `j.a.e0.a()` for the composite and `j.a.e0.c.a()` for the initial timer handle. It subscribes with `t0(j.a.d0.b.a.a())` followed by `H0`/`I0`, and it drives the viewer through calls such as `pdfView.e4()`, `x4()`, `i4()`, `R1()`, `X3`/`Y3`, `reflowControl.Y()`/`Z()`, `findTextOverlay.N0()`, `S0()`, `D0()`, `H0()`, `Y0()`, `g_2.c(pdfView)`, and `pdfDoc.C()`/`w("")`/`x(password)`. Judging from the comments and the surrounding flow, these are clearly resume, pause, purge-memory, destroy, open-URI, is-ready and refresh, next and previous match, cancel and clear highlights, find text, applying viewer defaults, and is-encrypted and unlock. The imports `bus.event.DocumentReflowEvent` and `ui.gestures.DocumentFullscreenHelper` refer to types that now live as `browse.action.ReflowEvent` and `scroll.TouchListener`.

The plan is to switch every call to its real named API. That means RxJava's `CompositeDisposable`, `Disposables.empty()`, `Disposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add`, `addAll`, `delete` and `clear`. It also means the descriptive viewer, control and PDFDoc methods, and `HtmlToPdfConverter` with its `Listener` callbacks `onConversionFinished` and `onConversionFailed`. For the moved types I import them with aliases, `ReflowEvent as DocumentReflowEvent` and `TouchListener as DocumentFullscreenHelper`, rather than renaming every usage in the body. The sibling presenter and activity files take the same alias approach, and it keeps the rest of this fragment unchanged.

The presenter side also needs a look. The fragment will call `presenter.searchEvents()`, `reflowEvents()` and `observeSignatureTimeRemaining()`, and it will forward results to `presenter::publishSearchResults` instead of `searchFinished`. I have to confirm those names exist on `PdfDocumentPresenter`. I also need to confirm that the password layout exposes `initWithData` in place of `setup`, and that `PDFViewCtrl.PagePresentationMode.SINGLE_CONT` is the right replacement for the `r` enum.

The `when` blocks need care. `ReflowEvent` probably carries a reset case that only the viewer activity cares about, and `DocumentSearchEvent` probably has a finished case that the results view already reports. I add `else -> Unit` in both handlers with a comment saying so. That makes it explicit that those events are deliberately ignored, and it keeps the `when` compiling if it has to be exhaustive.

Ordering and the timer must not change. `onDestroyView` still clears the composite before destroying the view and dismissing the lazy dialog. The timer handle still starts as an empty disposable. Both `showTimerState` (once the remaining time is zero or below) and `hideReflowMode` delete it from the composite and then dispose it. Deleting rather than clearing matters: it takes the handle out without disposing the search and reflow subscriptions. `showReflowMode` still sets up the reflow control only when it is not ready. Password handling also stays the same: try the empty password first, and keep the dialog open on a wrong password.

A test should pin down several things. Resume, pause, low-memory and destroy-view must forward to the matching viewer calls. An encrypted document that rejects the empty password must show the prompt, and one that accepts it must open directly. A wrong password must keep the dialog open, and a correct one must dismiss it and add the reflow subscription. Next and previous search events must move the overlay. A text-size event must set the percentage and refresh the control. The timer subscription must be deleted and disposed at zero while the other subscriptions keep receiving events. The reset and finished events must be ignored without error.